The refresh and load-more handling on the single-class homework details screen can only be reached from inside the activity. Code in the same package, such as tests, should be able to drive it and reach the owning screen from the list adapter, so that refresh-replaces and load-more-appends behaviour can be checked directly.

Right now appendHomework is private. When isRefresh is set, it clears homeworkList and then adds the new page. The comment says the list is changed in place because the adapter holds it. HomeworkAdapter is an inner class and only reaches its activity through the implicit outer reference, so nothing in the package can start at the adapter and get to the activity. My plan is to make appendHomework package-private and give the adapter an explicit final field that points at the outer SingleClassHomeworkDetailsActivity. Package code then has a clear way in. I considered reflection, but it is brittle. Moving the merge logic into its own class would mean more churn than this need justifies.

The in-place mutation has to stay exactly as it is. If appendHomework ever replaced the list object, the adapter would keep showing stale rows. A test should check three things. A refresh clears the old rows before appending the new ones. A load-more appends to the existing rows. The adapter's list stays the same object across calls. Refresh with an empty response is also worth covering. The callers or tests elsewhere that rely on this access still need a look.